When a manager logs out or switches to the buyer side from another screen, the manager home screen stays alive in the back stack. Pressing back can then land the user on a stale manager home that belongs to a session that no longer exists. The manager home should close itself whenever the manager session ends elsewhere. That keeps navigation consistent with the user's actual role.

Right now MHomeActivity builds its tabs, calls loadSystemInfo in onCreate, and never hears about logout or role switches that happen in other activities. Those flows start new screens but leave this home sitting underneath them. The project already has a BroadcastHelper in the plugin's common package, and the buyer-side HomeActivity is getting the same treatment for company changes. So I'll follow that pattern here. MHomeActivity will own a BroadcastReceiver that simply calls finish(). It registers the receiver in onCreate for the action "dhb.manager.logout" and unregisters it in onDestroy. A broadcast keeps the logout code decoupled from the home activity. The other route would be to clear the task with intent flags at each logout site, which means touching every exit path and is easy to miss.

The one edge case is onCreate bailing out before registration. That happens, for example, when it redirects to LoginActivity before the tabs exist. So I only unregister when tabs is non-null, which avoids unregistering a receiver that was never registered. This assumes tabs is assigned before the registerReceiver call, which still needs a look. The code that performs logout or the buyer switch has to actually send the "dhb.manager.logout" broadcast, so those senders need checking or adding. A Robolectric test should start MHomeActivity, fire that broadcast, and assert the activity is finishing. It should also check that destroying the activity without a broadcast doesn't throw.